On the edit-profile screen, choosing an avatar from the gallery can crash the app or leak resources. This happens when the media query returns no rows or a null file path. A failed upload also misbehaves: the server's error message is shown off the main thread, and on a network failure the progress dialog stays open. Picking an image should fail quietly when nothing usable comes back, and upload errors should show their toast and clear the dialog properly.

Right now the image-picker result handler calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column and hands the value straight to new File(picPath), loads it with Glide and starts uploadingFile(). An empty cursor or a null path therefore throws, and the close() at the end is skipped, so the cursor leaks. I'll wrap the work in try/finally so close() always runs. Glide and the upload should only run when moveToFirst() succeeds and the path is non-null. I read into a local first and assign picPath only when it is valid, so a bad pick doesn't overwrite an earlier good path. If nothing usable comes back, the handler just returns with no message.

In the upload callback, the non-success branch calls ShowToast.toastShortTime directly. That callback probably runs on a network thread, and the failure callback already uses runOnUiThread, so I'll post the toast the same way. That means making message final. The failure callback shows a toast but never dismisses mDialog, so the spinner stays up. I'll dismiss it there, inside the UI runnable. I should still check whether the success path dismisses the dialog elsewhere. Tests should pin down three things: an empty cursor, a cursor whose DATA is null, and a failed upload, where the dialog must close and the toast must still appear.